The home feed's item decoration, like several other screens, converts its fractional spacing values through a density helper of its own. The screens call differently named helpers from different packages, and this one is called `toDp` even though it turns a dp value into pixels for `outRect`. Each screen can therefore size the same spacing its own way, and readers are left unsure which direction a conversion goes. I want the home feed's three- and four-column grid insets to use the single shared dp-to-pixel conversion that the other decorations are moving to. The on-screen gaps and equal column widths must not change.

HomeItemDecoration picks insets from the Epoxy model at each adapter position. For the three-column model it switches on realPos % 3. For BookGridSmallItemModel it switches on realPos % 4. Whole-number insets go through t_2.B. The fractional ones, 6.6666665, 13.333333, 2.0 and 14.0, go through DensityUtil.toDp from the display package, and the result is truncated with toInt(). The name says "to dp", but the value feeds straight into outRect as pixels, so it is almost certainly a dp-to-pixel conversion. The comments describe the intent: each column gets 26.67 of side inset with a gap of 20 between neighbours, or 22 of side inset with a gap of 16 in the four-column case.

The real problem is that the density helper is split up. ChannelRecommendItemDecoration uses util.DensityUtils.dpToPx, ExclusiveItemDecoration uses util.DensityUtil.dpToPx, and DiscoverTitleAdapter imports dimen.DensityUtil. I am moving all of them onto ff.DensityUtil and its float-returning dp-to-pixel call, so this file switches its import and its eight conversion sites. I considered replacing the fractional values with t_2.B, since it already handles the whole numbers. But that would round 6.67 and 13.33 differently and break the equal-width arithmetic the comments rely on. So I keep the float path and the explicit toInt(), which preserves the current truncation behaviour. I also leave the t_2.B calls alone.

The things to watch are the fractional thirds and the truncation. If the shared function matches the old helper at a given density, every outRect value stays identical. The arithmetic does not change, and neither do the branches for HomeBannerItemModel and the other types. I still need to confirm that toDp really multiplied by display density and did not divide. If it divided, the "fix" would visibly change spacing, and I'd rather know that up front. The sibling decorations and the DiscoverTitleAdapter migration go in alongside, and any remaining imports of the old display, util and dimen helpers need a look before those helpers can go.

A test should run getItemOffsets against an Epoxy adapter at a fixed density. For each realPos mod 3 and mod 4 it should check the left, top and right values. In particular it should check that the inner fractional insets truncate to the expected integers, and that side insets per column stay equal within the truncation error.